AddressRequired, like several sibling classes, still depends on the Kotlin runtime's internal DefaultConstructorMarker and Intrinsics types, so it cannot build without the Kotlin standard library on the classpath. It should work using only the project's own code, with the same construction defaults and equality behaviour, so the module can drop that dependency.

Right now AddressRequired imports kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. The synthetic constructor takes a String, a bitmask and a marker. Bit 1 of the mask makes scenarioName null, and the no-arg constructor passes mask 1 with a null marker. equals compares scenarioName with Intrinsics.areEqual, which is null-safe, so two instances without a name are equal. I want to swap both Kotlin types for the project's own marker type and equality helper. The sibling classes, such as ValueRule, OrangePayWebViewParams and SessionConfigData, get the same swap, which keeps the codebase consistent. Using java.util.Objects.equals directly would work too, but it would diverge from the rest.

The helper method I call here is ObjectsUtil.j. The name is unclear, since siblings use areEqual or equals. I still need to confirm j really does null-safe equality, including when both values are null. The marker is never read, so passing null stays harmless. Any callers that pass the old marker type probably need updating as well. A test should check that AddressRequired() equals AddressRequired(null), that two null-named instances are equal, and that different names are not equal.